Listener field names in the player activities are confusing. The base VOD player activity keeps its ad-video error and completion listeners under generic names. Because of that, the classic player subclass has to use odd suffixed names like errorListener3 and completionListener2 for its content-video listeners. Rename them so each name says plainly which video view the listener serves. Playback behaviour must not change.

In VodPlayerActivity, the fields completionListener and errorListener hold an AdCompletionListener and an AdErrorListener. They are created during setup, attached to adVideoView in setupAdPlayer, and nulled in onDestroy. So they belong only to ad playback, but their names don't say so. The generic names are taken in the base class, so Player_Classic_Activity gave its content-player listeners, PlayerErrorListener and PlayerCompletionListener, the names errorListener3 and completionListener2. I'm not sure where those suffixes came from. It is easy to mix up the ad and content listeners when reading or changing either class.

I'll rename the base fields to adErrorListener and adCompletionListener at all four places: the declaration, the nulling in onDestroy, the setup assignment and the setupAdPlayer wiring. That frees the plain names, so the subclass can rename its fields to errorListener and completionListener without clashing in meaning. Both sets of fields are private, so there is no shadowing or visibility problem. Renaming the subclass alone would leave the base names misleading. Other subclasses probably don't touch these private fields, but it is worth a quick search. Nothing changes at runtime. A test only needs to confirm that ad errors and completions still reach the ad listeners, and that content errors and completions still reach the player listeners.